The error handling in this activity has drifted from the player and login APIs the rest of the app now uses. Its error callback, its "large file, please wait" check and its login request on NEED_LOGIN no longer line up with them. Playback errors here should again show the right toast or login prompt, and the buffer-timeout message should be decided the same way MainActivity decides it.

Today playErrorListener overrides onPlayError on EmptyPlayerListener. The listener's callback is now named onError, so the @Override no longer matches. Either the build fails or the switch over PlayDelegate.ErrorCode never runs. In the NETWORK_ERROR_OOT_BUFFER branch, the wait message depends on PlayerStateManager's player state getStatus() being 1. That is a playback status, not the kind of player. MainActivity decides the same wording by PlayerManager.getPlayControl().getPlayerType() == 1, and its comment says the message is tied to player type 1. I switch to getPlayerType() so both screens use the same condition. I leave MusicUtils.isLargeFile on the current music as it is here, even though MainActivity tests for a lossless source. The NEED_LOGIN case calls StrongLoginUtil.requestLogin. I move it to postShowLoginUI with the same arguments (this activity, 2, null), which is the login entry point the util now offers.

Other listeners or callers that still use onPlayError or requestLogin need a look, because they would drift the same way. A test should check a few things. With player type 1 and a large current track, the buffer-timeout case shows "歌曲文件较大，请耐心等待" and returns early. With any other player type it falls through to the generic handling. NETWORK_ERROR still shows its network toast. NEED_LOGIN brings up the login UI instead of a toast.